The URL scanner screen's scan action does not fit the shared scan helper: the screen hands over a plain callback for the busy flag, but the helper expects a Compose state object. A complete scan (rating, registry age, server country) is also wanted, while this screen keeps showing only the rating.

Right now `URLScannerScreen2` holds `scanning` as a delegated `var` and passes `{ scanning = it }` to `scanUrl`. But `scanUrl` takes a `MutableState<Boolean>` and sets `scanning.value = false`, so the call does not match. I could pass the state object itself and stop using the delegate. I'd rather have the helper take a `(Boolean) -> Unit`. That keeps Compose types out of the scan code and lets the `MutableState` import go.

The complete scan needs the `scanUrl` name and has the same shape: a URL and two lambdas. With implicit `it` lambdas, overloads on that shape would be confusing or ambiguous. So the rating-only helper gets its own name, and the screen's call and both comments change to match. The argument order differs: the rating helper takes the result first, the complete scan takes scanning first. Every other caller of `scanUrl` still needs a look, in case it is meant to keep only the rating.

Behaviour stays the same. Only the first result is used, a null or empty scan reports null, and the busy flag is cleared afterwards. A test should pin down those three points.